The scene tracker calls the shared SDK database wrapper through overloaded query and update methods that differ only in their argument lists, which makes it hard to tell which variant runs. The wrapper's entry points are being given distinct names, and scene start/end tracking has to move to them. Scene timing and duration reporting must behave exactly as before.

SceneTracker reads the "scenes" table through SdkConfig.getDatabase().query with table, columns, a "scenename=?" selection, its argument, two null grouping slots, the "createtime desc " order and a null limit. It relies on that order so moveToFirst lands on the newest row for the scene. On a start (isStart == 1), if that row's startflag is 1, it rewrites createtime with the new timestamp through update keyed on scenename and sceneid. On an end it writes duration, startflag 0 and reportflag 1 through the same update shape. The trouble is the overloads. The eight-argument ordered query, the six-argument limited one that DataEvent uses for its "0,20" batch, and update all share names, so a call site does not show which path it takes. I am switching these calls to distinctly named methods, queryOrdered and updateWithArgs, rather than adding comments at each call site. That way the compiler resolves each call by name instead of by argument count.

The arguments stay identical, so ordering, the where clause and the bound arguments must carry over unchanged. I still need to confirm that the wrapper defines queryOrdered and updateWithArgs with the same semantics, and that a null limit still means no limit. Other callers, such as DataEvent's move to queryLimited, need the same treatment. A test should show that a repeated start on an open scene refreshes createtime, and that an end writes the duration and clears startflag on the newest row only.